The blood sugar and BMI add screens dismiss the soft keyboard after saving by calling a bare `hideKeyboard()` helper imported from the util package. Keyboard hiding should go through the shared `SdkUtils` utility instead, so that all screens use one consistent entry point.

Right now `BloodSugarAddActivity` imports `app.util.hideKeyboard` and calls `hideKeyboard()` in its save flow, just before it writes the chosen unit to `AppPreferences`. `BMIAddActivity` does the same before `setResult(Activity.RESULT_OK)`. The call looks like an extension-style helper that takes the activity implicitly. I want both screens to call `SdkUtils.hideKeyboard(this)` instead, passing the activity explicitly. That keeps keyboard handling on one utility object. The alternative is to keep the top-level helper and have it delegate, but that still leaves two names for the same thing.

The change per file is small: swap the import for `app.util.SdkUtils` and replace the call. The order of the surrounding save steps should stay the same. The preferences edit and the `RESULT_OK` path in BMI run after the keyboard is hidden, exactly as they do now. I still need to search for other callers of the old import, and check that `SdkUtils.hideKeyboard` accepts an Activity and copes when no view has focus. A test should confirm that saving still hides the keyboard and still returns `RESULT_OK` from the BMI screen.